News list rows sometimes show content that belongs to another article. After scrolling, a row can briefly or permanently show the previous article's thumbnail while its own image is still loading. If the new item has no image URL at all, the row can also keep the old picture. A row for an item without a description keeps the old description text too. Separately, when sharing a news screenshot, the output file can be left open if writing the image fails. Each row should show only its own data, and the file should always be closed.

In onBindViewHolder the news row picks an image URL in this order: small thumb, then medium thumb, then the full image. It hands that URL to Picasso, which uses the logo as a placeholder. Afterwards a fallback checks `newsVH.newsimage.getDrawable() == null` and sets `kcsa_thumbnaillogo` only when the ImageView is empty. On a recycled holder the ImageView is almost never empty, because it still holds the last article's bitmap, so that check does nothing. An earlier Picasso request for the same view may also still be running and can finish after the rebind. The description works the same way: `newsdesc` is set only when there is a description, so with no description the old text stays.

I prefer to reset the row at the start of binding rather than try to repair it afterward. I cancel any pending Picasso request on `newsimage`, then set the logo right away. Every bind then starts from a known state. If none of the three URLs is usable, the logo stays. If a URL exists, Picasso replaces the logo when the image loads. With the reset in place the old drawable-null fallback is redundant, so I drop it. For the description I add an else branch that clears the text. Whether other views in the row, such as the title, need the same reset is worth a look.

In the screenshot share path, the FileOutputStream is closed only if compress returns normally. Wrapping compress in try/finally makes sure the stream is closed even when compress or viewToBitmap throws. Tests should check three things: binding an item with no image URLs to a holder that showed an image leaves the logo; binding an item with no description clears the text; and the stream is closed when compress throws.